When PropertyPagerFragment finds no similar properties, or no properties at all with hideIfEmpty set, it tries to hide itself. The call is written with unclear one-letter methods on the fragment manager (n(), p(), j()). The intent cannot be read from the code and is hard to check or maintain. These transactions should use the standard, readable FragmentManager transaction API. The behaviour must stay the same: hide the fragment and tolerate state loss.

The fragment hides itself in three places. Two are the similar-properties paths, where it shows no_similar_properties_found. The third is the empty-list path, which is gated on hideIfEmpty. Each starts with a getFragmentManager() null check and then calls n(), p(PropertyPagerFragment.this) and j(). These names say nothing. Going by the matching sites in other files, n() is probably beginTransaction(), p() is hide, r() is remove, and i() and j() are commit and commitAllowingStateLoss. The same cleanup is under way in the sibling fragments and activities, and their mappings agree with this reading. So I will spell out beginTransaction().hide(PropertyPagerFragment.this).commitAllowingStateLoss() at all three sites.

I keep commitAllowingStateLoss here and do not switch to plain commit(), even though NearbyPropertiesFragment uses commit(). These callbacks probably arrive asynchronously and may come after onSaveInstanceState. A plain commit could throw there. The null check on getFragmentManager() stays as it is. A test should check that the fragment ends up hidden when results are empty and that no exception is thrown once state has been saved.